When an article is written without a blurred background picture, the uploaded images never get attached to the article. Attaching only happens once a background upload has a server id. Articles without a background should still have their pictures attached, in the user's chosen order, once every image upload has finished.

Right now attachUploadedImages proceeds only when blurUploadTask is non-null and its id is no longer -1L. If the user never produces a blurred background, blurUploadTask stays null, so the method always returns early and the selected images are never attached. The code also calls setBackgroundPictureId(blurUploadTask.id) without a check, which assumes a blur upload always exists.

I'll widen the gate. With a blur upload, the rule stays the same: wait for its id. Without one, I'll proceed only when there is no blurTask at all, or its AsyncTask status is FINISHED. That way a blur that is still being computed, and may still spawn an upload, isn't skipped. The background id is then set only when a blur upload exists. The loop over images still returns early for any task with id -1L, and the comment needs updating for the new precondition: images must be non-null whenever the method proceeds. I should check that images is always set in the no-blur path. Tests should cover three cases: no blur, where attachment happens once all images have ids; a blur still running, where nothing is sent; and a blur upload pending, where the method waits.